The app's screens extend the shared base activity, but that base is missing pieces those screens expect. Subclasses cannot reach the screen's waiting dialog, because it is private and only exists while a message is showing. There is also no one-call way to open another screen and pass it a bundle of extras, and no helper that reports the installed version code, which the update check at the splash needs. Screens such as the Mine tab, the update flow and the contact screen need these to build and behave correctly.

Right now BaseActivity keeps a private progressDialog. It is created fresh on every showProgressDialog call and set back to null by dismissProgressDialog. Subclasses cannot touch it, and between uses it is null, so a screen cannot configure or show it directly. I will make it a protected mDialog and create it once in onCreate with the activity as its context. After that, showProgressDialog only sets the message and shows it, and dismissProgressDialog dismisses it if it is showing without discarding it. One side effect is that the context argument of showProgressDialog is no longer used; I keep the signature so callers still compile. Reusing one dialog also means a second show call updates the message in place instead of replacing the window. The null check in dismiss stays, in case dismiss is called before onCreate runs.

For navigation I am adding an overload, startActivity(Class, Bundle). It builds an Intent to the class and puts the extras only when the bundle is non-null. The version check needs the installed versionCode, so I am adding a static getVersionCode(Context) that reads it from the package manager and returns 0 on any exception. Because it is static, code outside an activity can call it too. The matching BaseFragment change exposes its root view and an Activity-typed mContext along the same lines.

Tests should check several things. The splash, when given a newer server version, goes ahead with the download and install intent, which relies on the version comparison. Screens opened from the Mine tab get the intended target and extras. Showing and dismissing the dialog repeatedly works without crashing.